The sign-up screen accepts a mobile number of exactly five characters and moves past the phone check. Such a number should be rejected with the invalid-phone message, not let through, so that short numbers are caught consistently across the sign-up flows.

In SignUpActivity, once all required fields are non-empty, the code shows the invalidphone dialog only when the trimmed etMobile text has length below 5. A five-character number fails that test and falls through to the later checks, which is the off-by-one. The fix is to make the bound inclusive so five or fewer characters triggers the phone message. I'm leaving the order of validation as it is, and the comment above the block still lists phone length first, which holds. The password checks elsewhere use greater-than-five, so an inclusive phone bound also lines up with that pattern.

SignUpFragment has the same check and needs the same inclusive bound. Its comment about exactly-five numbers getting the generic message becomes wrong and should go. A test should enter a five-character mobile and expect the invalidphone dialog, then enter six characters and expect the flow to move past the phone check.